Tapping a row in the block-scrolling list never triggers its item click, because the list swallows every finger release. Taps without a drag should fire the row's click listener, while drags keep the list's own paging scroll. Separately, the animated scroll can make an extra jump on the frame drawn after it finishes.

Right now onTouchEvent handles ACTION_UP by doing its own paging, resetting downY, and returning true without calling super. ListView therefore never sees the release and never performs an item click. My fix is to pass the event to super every time. If the drag distance destY is over the scaled touch slop from ViewConfiguration, I turn the event into ACTION_CANCEL first. That way ListView still clears its touch state but does not run its own fling on top of the block scroll. The alternative is to skip super after a drag, but that probably leaves ListView's pressed or tracking state hanging. A test should do DOWN then UP at the same point on an attached list scrolled to row 1, and expect exactly one click at position 1.

The animation's applyTransformation works out a per-frame delta from haseScrollValue. It sets the delta to zero only when its absolute value equals the absolute value of scrollDest. But the extra frame drawn after onAnimationEnd sees haseScrollValue already reset, so it scrolls the whole distance a second time. Checking hasEnded() catches that frame directly. The existing paging tests should keep passing.